The full-screen K-line screen is hard to follow. Its two popups are opened by methods whose names differ only by a trailing "2", so nothing says which one is the "more" time-frame list and which is the indicator picker. The ten time-frame entries use numbered locals that skip around. The timestamp helper has vague parameter names. The same-candle update path makes a needless round trip through a list. I want names that say what each thing is, and that path simplified, with no change in behaviour. The aim is to make future edits to this screen less error-prone.

Today a click on linnear_more calls showPopupWindow and a click on linnera_target calls showPopupWindow2. Both carry the same "显示PopupWindow" comment, so the only way to tell them apart is to read the layouts they inflate. The second one inflates pop_kline_target, which is the indicator picker. The first builds the time-frame list over popOptionalList. I'm renaming them after what they show: showMorePopup and showTargetPopup. The comment in the restore block near the top of the class mentions showPopupWindow by name, so it has to change with the rename or it will point at a method that no longer exists.

Both methods are public. Before renaming I need to search the project for any other callers, including any layout onClick attributes. The dispatch in onClick is the only call site I know of, and nothing else should break.

In initTimeOptions the locals run popOptionalBean0, popOptionalBean1, then an unnumbered popOptionalBean, then popOptionalBean2 through 8. The numbers no longer match list positions, and the restore logic depends on positions through more_pos. I'll name each bean after its period: thirtyMin, oneHour, twoHour, and so on up to oneYear. The order of add calls, the ts and value strings, and the single setSelector(1) on the 30-minute entry all stay as they are. Position matters here, because the restore code indexes popOptionalList and the comment notes that a more_pos outside 0..9 throws. Reordering is therefore off the table. The renaming has to stay purely cosmetic.

In timestampToString the parameter is called times and the intermediate is called temp. The doc comment already says the input is seconds and is widened to long before multiplying by 1000. Naming them seconds and millis makes the code say the same thing. The widening to long stays before the multiply, and it has to, because the comment's own example of 1,600,000,000 seconds would overflow an int.

The real simplification is in the websocket handler. When lastTime == timestamp, the code builds a new LinkedList, adds entity, and then declares a fresh local named entity from datas.get(0). Taking the only element back out of a one-element list returns the same object, so changeItem(getCount() - 1, …) receives exactly what was put in. Reusing the name entity for that local makes the branch look as if it does something different, when it does not. Calling changeItem with entity directly keeps the behaviour and drops the confusion. The else branch still needs its own list for addFooterData, so I'll leave that branch alone. I considered sharing one list between the two branches, but that would hide the asymmetry instead of removing the noise.

The sibling fragments get the same treatment: clearer locals in the subscription-message builders and response handlers, and a raw Collection cast dropped. In Market_Main_Fragment, market_value and mark_value currently hold the opposite fields from what their names suggest. I'll swap the names so that each variable matches its getter, while every text view still receives the same value as before.

Since behaviour must not change, the tests should pin down a few things. Each of the two click targets should still open its own popup. A stored more_pos should still mark the matching entry at the same index. timestampToString should still return the same formatted string for a large seconds value without overflowing. A push whose timestamp equals lastTime should replace the last chart item, and one with a new timestamp should append a footer item.